PublicChatActivity still gets its view model scope through the project's own di.ScopeProvider helper and writes LiveData through the unclear short setter k. Sibling screens are moving off these wrappers. The activity should resolve its SignInViewModel from the activity's own Koin scope and publish validated credentials through the standard MutableLiveData API. Its sign-in and chat behaviour should stay exactly as it is today.

Right now the lazy viewModel property builds SignInViewModel through l0_2.a, passing the viewModelStore twice, defaultViewModelCreationExtras, and ScopeProvider.getScope(this). Later, when getCredentials returns Outcome.Success, the activity casts validatedCredentials to MutableLiveData<Any?> and calls k on it. The same helpers are being swapped out in SearchAddressActivity and elsewhere. SignInViewModel's fields are now declared as MutableLiveData, so this file should follow the same pattern. I'll leave l0_2.a alone, because its role is unclear and replacing it widens the scope. I'll only feed it getKoinScope(), which is marked internal, so the property needs @OptIn(KoinInternalApi::class).

Swapping k for setValue assumes k is the synchronous setter and not postValue. The shared binding code maps emailInput.k to setValue too, which supports that, but the call should still run on the main thread. Other callers of ScopeProvider in this activity, or anything outside it, still need a check. A test should confirm the activity gets the same scoped SignInViewModel instance as before. It should also confirm that a Success credentials outcome sets validatedCredentials right away, and that any other outcome leaves it unset.